The OpenOrderSocket interface refers to its stream type, event type and annotations through unclear names (mr.f_2, uk.b_2, il.a_2, il.b_2). Nobody can tell which library types these are, and the socket interfaces don't read as Scarlet services. They should name Flow, Scarlet's Event, and the Receive and Send annotations directly.

OpenOrderSocket has three observe functions, observeCount, observeStatus and observeOpenOrders, marked with il.a_2, and requestSnapshot marked with il.b_2. They return mr.f_2 of Int, of uk.b_2 and of OpenOrderSocketResponse. From how the sibling interfaces (MarketSocket, KlineService) and the connection use cases consume these types, mr.f_2 is kotlinx Flow, uk.b_2 is Scarlet's Event, il.a_2 is Receive and il.b_2 is Send. I import them under their real names. I keep f_2 and b_2 as import aliases so the method signatures and bodies stay as they are, and I use the Receive and Send annotations by their plain names.

The same mapping has to be applied to MarketSocket, KlineService and the status-mapping use cases, or the types won't line up. Nothing at runtime changes. Scarlet still has to see Receive on the observe functions and Send on requestSnapshot. A test should build the service through Scarlet with ResultCallAdapterFactory and check that observeOpenOrders emits parsed responses and that requestSnapshot sends the limit.